The DAO query methods, including the temperature lookup by device code and date, build their result list in a local variable named `l`. It is easily misread as the digit 1 and says nothing about its contents. The name should be descriptive and consistent across the DAOs, with no change in behaviour.

Today findByDevCodeAndDate opens a readable database and runs a raw query filtered on mTemAE_DevCode and mTemDate. It then walks the cursor, builds a TemperatureRecord per row and appends each to a list called `l`. Finally it closes the cursor and database and returns the list. Nothing is functionally wrong. The problem is readability: `l` next to `c` and `1`-like glyphs slows a reader down. The same pattern repeats in the other DAO finders, such as the FunSett, blood-oxygen and clock lookups, so I'm renaming the variable to `records` in all of them.

This is a pure local rename. The declaration, the add inside the loop and the return all have to change together. Because the variable is method-scoped, no caller or signature is touched. I'm deliberately leaving the query text, cursor handling and close calls alone so the change stays trivially reviewable. A compile plus the existing query behaviour is the check: the method should still return the same records in the same order for a given device code and date.